Leaving the Today tab right after it opens breaks things when a Fundo bracelet is connected and newer firmware has been found. Today posts firmware prompts that run a few seconds later. By then the fragment has been swapped out and has lost its activity, so the prompts fail. Switching tabs quickly should be safe. Today's delayed prompts should still find their activity after the user moves to another tab.

Right now selectTab swaps the content area with replace(R.id.main_content, tabs[index]). That removes the previous tab's fragment, so it detaches from the activity. TodayFragment probably posts delayed work, the firmware-update prompts. Once it is detached, that work finds no activity, getActivity is null or requireActivity throws. I could guard each posted runnable inside TodayFragment. That only patches one fragment and leaves the same trap for any other tab that posts work. It is better to keep every tab's fragment attached. The first time a tab is shown I add it, and after that I hide and show it.

Edge cases: currentTab starts negative, so on the first selection there is nothing to hide, and I check currentTab >= 0 first. Reselecting the current tab still returns early. I use commitNow so the fragment state is settled before the tab colours and edit button update. A test should connect a bracelet, mark the version as not latest, and switch to settings at once. It should then idle the main looper for several seconds and assert that the first fragment is a TodayFragment that is still added but hidden.